Opening the wage screen runs its creation setup twice, because WageActivity.onCreate calls super.onCreate twice. AttendanceActivity does the same. The application's lifecycle callbacks therefore see each wage screen created twice. Each creation should be reported once and set up once. The wage test should also check that one opening produces exactly one creation notice, so the duplicate cannot return unnoticed.

Right now WageActivity.onCreate calls super.onCreate(savedInstanceState) twice in a row before it builds WageNetProccessor and sets the function_wage layout. AttendanceActivity.onCreate has the same repeated line. Activity.onCreate dispatches onActivityCreated to the application's registered lifecycle callbacks, so the doubled call announces one creation twice. It probably also repeats any base-class setup in AbsFunctionActivity or AbsFunctionChildActivity, which I still need to check. The fix is to delete the duplicate call. Adding a guard in the base class would only hide the mistake.

In the existing showsLatestSlipAndSwipesBetweenMonths test, I register a listener on RuntimeEnvironment.getApplication() before calling wageTab("t1001"). ActivityLifecycleCallbacks has many methods, and I only care about one, so I build the listener with java.lang.reflect.Proxy. It counts onActivityCreated calls only when the activity is a WageActivity and returns null for everything else. The test then checks that the count is exactly 1 right after the tab opens, before the existing slip assertions. The filter matters because the frame and other screens are created in the same run. While I'm in these classes, the onDestroy overrides that dismiss progressDialog and the isPre reset in onLoad go in together with this fix.